The Recruit screen still uses the old names for the shared game state: the current gang, the main activity reference and the level progress drawable. Other screens such as MyTeam, Godfather and PostShoutOutArmy have moved to the consolidated holders. As a result, Recruit probably no longer builds, or it reads gang data from a different place than the rest of the game.

Recruit should read the current gang, close the main activity and style its level bar through the same shared state as the other screens. Its behaviour must not change: the same stats, the same tutorial handling and the same server parameters.

Recruit leans on the current gang almost everywhere. Today it reads `GameState.currentGang` in several places:
- the `gangId` parameter for the invite request and for `getsocialmediafriends.aspx`;
- the cash, energy, health and stamina figures in the top box;
- the gang size, level and friend code in the body;
- the experience bar, where the max is set before the progress so the progress is not clamped to the old max;
- the "gang" extra passed to `GangInfoDialog`;
- the tutorial checks on gang size and the friend code prefill.

Besides the gang, `returnToStartGame` finishes `ActivityRefs.startGame`, and the level bar takes its drawable from `ActivityRefs.progressDrawable`.

The need comes from the shared state being consolidated elsewhere. The other screens now read the gang from `GameState.gang`, finish `ActivityRefs.mainActivity`, and use `ActivityRefs.levelProgressDrawable`. MyTeam moved from `GameState.current`, and Godfather and PostShoutOutArmy moved from `GameData` and `AppSettings`. Recruit has to point at the same fields. If it doesn't, it either fails to compile or holds a gang object that the rest of the game no longer updates.

I'm treating this as a straight rename of each reference, not a local accessor or a cached copy of the gang in the activity. A cached copy would be the worst choice here. The tutorial path bumps the gang size from 1 to 2 locally with `setGangSize(2)`, and `onClick`'s `getGangSize() > 1` check relies on seeing that change. The refresh logic also expects fresh values on each pass. Both only work if every read and write goes through the one shared object. A private helper would also make Recruit differ from the other screens for no gain. So every `currentGang` use becomes `gang`, and the two `ActivityRefs` names follow the new naming.

A few edge cases need care. The null checks in `refreshStats` and in the setup that starts the refresh thread must test the same field the body then dereferences. If one of them kept the old name while the body used the new one, a null gang would crash instead of sending the user back to StartGame. Closing the main activity sits in a try/catch that swallows exceptions, so a missing reference there stays harmless. The ordering of `setMax` before `setProgress` must stay as it is. The intent extra key "gang" and the `gangId` request parameter keep their names, so the dialog and the server see no difference.

Other work follows from this. I still need to search the project for any remaining `currentGang`, `ActivityRefs.startGame` or `ActivityRefs.progressDrawable` uses, in the files not yet converted and in `GameState`/`ActivityRefs` themselves, to confirm the old fields are gone or at least unused. I should also check who sets `ActivityRefs.mainActivity` and `levelProgressDrawable`, so Recruit isn't reading fields nothing assigns. MyTeam's field initializer reads `GameState.gang.getCash()` at construction time, before its null check. That is worth a look while I'm in this area, but it is not Recruit's concern.

A test should pin down the following:
- The project builds.
- With no gang, Recruit returns to StartGame and starts no refresh.
- With a gang, the cash, energy, health, stamina, size, level, friend code and experience text match the gang object.
- The progress bar reaches the full experience value even when it exceeds the previous max.
- In tutorial mode, a gang of size 1 becomes size 2 on the shared object after an invite succeeds.
- The invite and social-media requests send that gang's id.